The member list in the family screens has fallen out of step with the rest of the app. The member entry model now carries the person's data under a different accessor with renamed fields. The resource id holders have moved to a different class, and the row layout's plain id view has a new name. As a result this adapter no longer matches the model, the resources or the binding. Each member row should again show its avatar or initial, VIP badge, name, special or plain id, levels, family and recharge cards, and verified tag from the current data.

Today the bind method reads everything about a member except the total exp through items.get(position).getUser(). That covers getImage for the avatar, getName for the name and the initial placeholder, and getVipLevel for the gold gradient and VIP card. It also covers getSpecialId for the special id card (its getImage and getNumber), getId for the plain id, getLevel, getFamilyLevel, getRechargeLevel and getVerified. The adapter pulls drawable and string ids from nested DrawableIds and StringIds classes under R, and writes the plain id into holder.binding.idView. copyUserId uses the same getUser path to read the special id number.

The entry model has been reshaped. Per-person data now comes from getUserProfile(), whose image field is getProfile_pic. On the special id object, the picture I want is getAnimatedImage instead of getImage. The id holder classes now live under ResourceIds, and the layout's plain id text view binds as id. Sibling adapters like AddHostAdapter and HostManageAdapter, and the search in TotalHostActivity, are being moved to their own renamed accessors in the same pass. I am keeping this adapter consistent with the model it actually receives instead of adding a compatibility getter back onto the entry class, because that would leave two names for one thing and hide which source a row reads.

So the work is mostly a faithful rename that keeps the current behaviour. The avatar branch still checks null and empty before loading with Glide and otherwise shows the upper-cased first character, from split("")[0] on the name. The VIP branch still resets the name gradient to black when the level is 0, so recycled rows don't keep gold text. The special id branch still swaps the image card and the text card and keeps the special_id placeholder drawable. The recharge card still hides at level 0 while its text is set anyway. getTotalExp is still read from the entry itself, not the profile. I'll also update copyUserId, since it reads the same path.

The verified tag needs care. The profile probably does not offer getVerified under that name. The value I am passing to showVerifiedTag is getTotalFollowers, the same source AddHostAdapter now passes to setVerifiedTag. I should check that showVerifiedTag really expects that value, because a mismatch would show the wrong tag without any crash.

On edge cases: copyUserId dereferences getSpecialId() with no null check. That only works because imageIdRr is visible only when a special id exists, so I keep the listener inside that guarantee. A null profile, or a null name in the placeholder branch, would throw, just as a null user did before, so whether the API ever omits the profile needs a look. An empty name gives an empty initial rather than a crash.

A test should bind rows built from the new model shape and check several things. With a non-empty profile_pic the image shows and the placeholder hides, and with none the initial shows upper-cased. VIP above 0 shows the card with "vip N" text, and 0 hides it. A special id loads its animated image and its number into idText, and copying puts that number on the clipboard. Without one, the id view shows the id label followed by the profile id. A recharge level of 0 hides its card, and the verified tag reflects the value the profile actually supplies.